Fragments on BaseAppFragment, and the bottom dialogs on BaseBottomDialog, cast `context` to `BaseActivity` or `Root` by hand before every toolbar, title or navigation call. The casts are noisy and easy to get wrong. The host should be usable with its proper type directly, with unchanged behaviour.

Right now ServiceDescriptionFragment sets its title in onResume by casting `context` to BaseActivity. It uses the company's service title and falls back to the string resource. PhoneFragment, ChangeLangFragment, SelectItemsFragment and GroupServicesFragment repeat the same cast many times: for `setCurrentTitle`, the toolbar, status bar colours, `replaceFragment`, `intent` and `finish`. GroupServicesFragment even writes `?.` after a non-null cast, which does nothing. BaseBottomDialog does the same with `context as Root` and a redundant cast to SnackBehaviorInterface. Each cast throws if the host is wrong, and the rule lives in comments instead of the types.

I want the base classes to expose the host already typed. Then the fragment code just calls `context.setCurrentTitle(...)`, and the BaseActivity imports go away. That beats a per-call helper, because every subclass gains it at once. I still need to check how a detached fragment with a null context behaves. These calls run in onResume and menu callbacks, when the fragment is attached. A test should resume this fragment in a BaseActivity and assert the title, with and without `company.titles.service`.